SplashRedirectAction still extends the unclear base o3.a and takes a g.k_2 activity. Every other ad callback now uses the shared AdCallback type and its onNextAction() hook. It should match them, so the ad flow can fire it after an interstitial closes, fails or is skipped.

Right now SplashRedirectAction extends o3.a and overrides b(). Its constructor takes a g.k_2. The other post-ad actions, such as AdCloseAction, NavIntentAction, GenericIntentAction and LinkIntentAction, now extend app.callback.AdCallback and implement onNextAction(). CalendarDetailsActivity builds a SplashRedirectAction and hands it to AdManager.loadInterstitial. So this class has to be an AdCallback, or it probably won't compile against that call. The fix is to extend AdCallback, rename b() to onNextAction(), and widen the stored activity to AppCompatActivity. I don't want to keep the old base and wrap it.

The switch body stays as it is. Option 0 still casts the activity to CalendarDetailsActivity, and any other option leaves SplashActivity. Both now derive from AppCompatActivity, directly or through BaseNetworkActivity. A test should check that onNextAction() with option 0 moves from CalendarDetailsActivity to CalenderActivity2, and that any other option leaves SplashActivity. It should also check the ad flow calls onNextAction() whether the ad closes or fails.